The thumbnail load listener for frame list items implements the image loader's listener interface through short, unclear names like f.e.a.q.f_2 with callbacks named a and b. That makes the code hard to read and ties it to odd type names. It should implement the loader's public, readable request-listener API instead, without changing behaviour.

ThumbLoadListener holds a ListFrame.FrameItem.Holder and implements a listener type named f.e.a.q.f_2. It has two callbacks. Method a takes a resource, model, target, data source and first-resource flag, casts the resource to Drawable, hides holder.thumbnailView and returns false. Method b takes an error and hides the same view, also returning false. Those names say nothing about which callback is success and which is failure, and the parameter types f.e.a.q.k.j_2, f.e.a.m.a and f.e.a.m.v.r are just as unclear. The sibling listeners and targets in this set move to Glide's public names, such as RequestListener, SimpleTarget, into and asBitmap, so this class should match them.

I'll have the class implement com.bumptech.glide.request.RequestListener. Method a becomes onResourceReady, taking Target and DataSource, and b becomes onLoadFailed, taking GlideException. The bodies stay exactly as they are: both hide the thumbnail view and return false, so the loader still handles the result normally. The unused Drawable cast stays, and it still throws if the resource is not a Drawable.

The @Override annotations will make the compiler check that the names and signatures really match the interface. Whatever builds the request and attaches this listener probably needs a look, to confirm it uses the same API. A test should check two things: the thumbnail view is gone after a successful load and after a failed one, and both callbacks return false.